The project detail fragment opens Realm instances it never closes, both when it refreshes the sign status and when it falls back to the cached project. Those leaked instances pile up over the fragment's life. Each instance it opens should be closed once its work is done.

Right now `updateSignStatue` calls `Realm.getDefaultInstance()` twice, once for `beginTransaction` and once for `commitTransaction`, and never closes either. The fallback path does the same when it looks up `ProjectInfo` by `project_id`. Each `getDefaultInstance` call bumps a reference count, so these instances probably stay open until the process dies. In the transaction method I will hold one `realm` local, begin and commit on it, then close it. The empty transaction stays as it is.

The lookup is harder. `projectInfo` keeps the managed object from `findFirst`, and closing the Realm would invalidate it, so the adapter would fail later on. So I copy it out with `copyFromRealm` before closing, and guard the null case because `findFirst` can return nothing. The trade-off is that the detached copy no longer tracks later database changes. That probably matters little here, but it is worth checking whether anything counted on live updates. A test should show `projectInfo` stays readable after the fragment loads from cache, and null when no row matches.